The older basketball match lists (the live list, the "immediate" list and the per-day schedule) have no coverage at all. Nothing in the app currently hosts them, so if they stopped loading or rendering nobody would notice. I want each of them opened on its own page against the mock server, showing the basketball matches it is served (team names such as "Bulls" and "Suns"), with a screenshot for review. They should also load cleanly when the server's success reply carries no message text. The existing football and basketball tests must keep receiving the data they get today.

In the match fragment tests, the mock dispatcher answers `/open/games/allGamePage` by reading the form-encoded body. It serves the basketball fixture only when the body contains the encoded `sportId` value of 2, and the football fixture otherwise. That works for the newer pages, which post readable JSON. The older basketball lists (`LiveBasketballFragment`, `LiveBasketballImmediateFragment`, `LiveBasketballAllFragment`) post their request encrypted, so the body check never matches and they would be handed football data. Some of them probably also call `/open/games/getAllBasketballGames`, which the dispatcher does not handle yet.

I could try to decrypt the body inside the dispatcher, but that would couple the test to the encryption scheme for no gain. Instead I'll add a static volatile `basketballOnly` flag that forces the basketball fixture on `allGamePage`, and let it sit alongside the existing body check. It has to be static because the helper that sets it is static, and volatile so the mock server's thread sees the write. `getAllBasketballGames` gets its own branch that always returns the basketball fixture. The flag must be reset in `@After` before the screen is torn down. Otherwise a basketball test that runs first would leak basketball data into the football tests.

Nothing in this version hosts these fragments, so I'll write a small helper. It sets the flag, builds a bare `Host` activity, and adds the given fragment to `android.R.id.content` with `commitNow`. Then it waits via `awaitText` for a team name and saves a screenshot under `target/`. There will be three tests: the plain list expecting "Bulls", the immediate list through `newInstance()` expecting "Suns", and the schedule through `newInstance(2003)` expecting "Bulls". The schedule takes a page argument, and I'm assuming 2003 is a day page that lists the fixture's matches; I should confirm that it does. The tests use native graphics mode like the neighbouring screenshot test.

Getting the lists to run under test also needs small fixes elsewhere. `LiveBasketballViewModel`'s `onSuccess` declares `msg` as a non-null `String`. If the callback delivers a null message, which the fixture reply probably does, Kotlin's parameter null-check will throw before any rows are built, so `msg` becomes `String?`. The bare `companion object` in `LiveBasketballFragment` gets an explicit empty body. `getOperationInsertPosition` in `BaseLiveViewModel` can be private, provided no subclass calls it; I still need to check that.

What the tests should pin down is that each older list, fed basketball data, actually puts the served team names on screen. Each test also produces a screenshot someone can look at. The existing tests should keep passing unchanged, which confirms the flag is reset and the body-based branch still decides for the newer pages.